The item list crashes in two situations. It crashes when a load starts after earlier loads were cancelled, or when no location helper is available and the list type is one that sorts rows by distance. It also crashes when a box-type load returns nothing for a logged-in user: the access-denied message should appear and the fragment should hide. The list should load, or fail cleanly, in both cases.

In `startLoad` the adapter stamps a random `requestId` and starts a `LoadThread`. That thread reads `locationProvider.getLastKnownLocation()` for any type listed in `AppConfig.featureFlags`. `cancelLoads` probably nulls `locationProvider`, so any load started after a cancel dereferences null. `LocationHelper.getInstance()` itself can also come back null; the map code guards against that. So I fetch the helper again in `startLoad` and, on the load thread, copy the field into a local before checking it. The local matters because a cancel on another thread could null the field between the check and the call. If there is no provider, `request.location` keeps whatever it already held, and the rows are then probably not sorted by distance. I accept that over a crash.

The second problem is the box access-denied branch. It calls `Toast.makeText` and `fragment.hide2()` directly from the load thread, and UI work there fails. The nearby success path already does its filtering on the calling thread and posts only the swap to `handler`, so I follow the same pattern and post both calls. Whether `fragment.getActivity()` can be null by the time the runnable runs still needs a look. Tests should pin two cases: a distance-sorted type loading after `cancelLoads`, or with no location helper, completes without throwing; and the access-denied path shows the toast and hides the fragment through the handler, not on the worker thread.